The offer screens still format their validity dates through a standalone format(date, pattern) helper. The shared date formatting is moving to an extension called on the Date itself. The offer details and offer list items need to follow it and keep showing the same "MMM d, yyyy" text.

OfferDetailsItemViewHolder builds the validity text by calling the free function format(Date(...), "MMM d, yyyy"). With a start date it writes the start date, a " - ", a line break and then the end date. Without one it writes only the end date and uses the offerDetails_endDate_label label. The shared helper now has a receiver-style form on Date. So I rewrite each call as Date(item.startDate).format(...) or Date(item.endDate).format(...). The pattern, the dash, the "\n" split and the label logic all stay as they are. I don't wrap this in a local helper. The extension already reads cleanly, and the pattern string is used the same way at every call site.

OfferListItem needs the same rewrite, and there the range stays on one line. Its image-loading calls also switch to the imgUrl parameter name of loadBSROImageFromUrl. Other callers of the old format function or of the old imageUrl parameter name probably exist and still need a look. A test should confirm that a known timestamp still renders as the same "MMM d, yyyy" string. It should also pin the details view's two-line range.